The compare-house manager refers to its RxJava and Retrofit types through unclear names: j_2, z_2, d_2, and a flattening method O2. Nothing in the file tells a reader what these are, and callers such as the compare-list activity and the compare repository have to agree on the same names. I want the manager to use the library's real public types: Flowable for the repository streams, Observable for the house loading chain, and Retrofit's adapter Result for the add and remove callbacks. The code should then read clearly and line up with the rest of the app. Behaviour must not change.

Right now observeCompareIds, observeCompareCount and isCompared each return a j_2 that comes straight from the repository. loadCompareHouses returns a z_2. When the id list is empty it returns z_2.just of an empty ArrayList. Otherwise it calls getFilteredHouses, maps to the list, and flattens it with z_2::O2. It then runs removeIfUnsold on each house, collects the houses with toList().toObservable(), and calls onCompareHousesLoaded. onAddSuccess and onRemoveSuccess take a d_2 imported from retrofit2.adapter.rxjava2.

The usage tells me what each name is. The activity calls toObservable() on what observeCompareIds returns, and the repository hands back DAO streams, so j_2 is Flowable. z_2 has just and sits at the end of a toList().toObservable() chain, so it is Observable, and O2 flattens an Iterable, so it is fromIterable. d_2 lives in the rxjava2 adapter package and wraps a response, so it is Result. Java has no type aliases. A wrapper type would also change every signature callers depend on. So the right fix is to use the real names directly.

The empty-list shortcut must stay exactly as it is: one empty list and no request. fromIterable keeps the order of the server list. toList still emits an empty list when the response list is empty. The new names have to match across files. The repository's getCompareHouseIds, getCompareHouseCount and isInCompareList must return Flowable. The activity's loadHouses and loadHousesFromMap must return ObservableSource and use Observable.just. AppointmentRepository uses the same z_2::O2 flattening and needs the same treatment. I still need to check the return types of ApiClient2.getFilteredHouses and the DAO methods so the chains type-check. I also want to check the scheduler call the activity makes in subscribeOn.

The project has to compile. A test should show that loadCompareHouses with an empty list emits a single empty list and never calls ApiClient2. With ids, it should emit the houses in the server's order, after removeIfUnsold has run on each and onCompareHousesLoaded has received the final list. The observe methods should pass the repository's Flowable through unchanged.